The order list pages, and a few other lists, work out their total page count by dividing the record count by a hard-coded 10 rather than by the page size they request. If the page size ever changes, the page count goes wrong and "load more" stops early or asks for pages that do not exist. The page count should always follow the configured page size.

In FragmentSupplierOrderList, both the TAG_REFRESH and TAG_LOAD_MORE branches set TotalPage by ceiling division of Count by the literal 10. The fragment already has a pageSize field, and it is probably what goes into the request. Two values that must stay equal are kept apart, and nothing enforces it. The comments in two of the sibling classes say so outright: the divisor has to change together with pageSize. I'll put pageSize in place of the literal in both branches and keep the same ceiling form. Extracting a shared helper is tempting, but the classes use different field names (pageSize here, nPageSize in the event activities). So I'll do the same small substitution in each file, including FragmentOrderList, ActivityBPHOrderList and both ActivityCommonEvent variants, and reword the comments so they no longer mention 10.

The edge cases stay as they are: Count 0 gives 0 pages, an exact multiple gives Count/pageSize, and a remainder adds one page. Dividing by pageSize assumes it is never zero, so I should check that it is always set to a positive value. A test should fix 23, 20 and 0 at the current size and confirm that changing pageSize changes TotalPage with it.